In the assign-complaint screen, pressing Done when no user can be chosen crashes or misbehaves. This happens when the user list failed to load, or loaded but came back empty. Instead, Done should show a clear "no user to assign" message, show no loading bar, and send no assignment request, so the screen stays usable.

Right now assignComplaint turns on the loading bar and then builds an AssignedComplaintRequest. It uses listIds.get(mBinding.assignedUser.getSelectedItemPosition()). A comment already warns that this needs getUserList to have succeeded. Before that, listIds is null. When the list is empty, the spinner has no selection and returns AdapterView.INVALID_POSITION. So Done either throws on the null list or indexes with an invalid position.

I'll check both conditions at the top of assignComplaint, before loadingBar(true), so the bar never shows. On failure I toast a new string resource, error_no_user_to_assign, and return. I'll add that string to the resources and move the existing comment up to explain the guard. Disabling the Done button would also work, but it would need state handling in every callback.

Tests should cover Done after a refused or failed user-list request and after an empty list. Each time, the toast should be the new message and no assignComplaint request should be sent.